The view-binding classes for the sources, news, builds and product child view holders all look up their views through a helper called `Utils.a`, a name that says nothing about what it does. Lookups should go through a clearly named helper so the binding code is readable and maintainable.

Right now `SourcesRViewHolder_ViewBinding` assigns `like_btn`, `image_iv`, `desc_tv` and `parent_ll` by calling `Utils.a(source, R.id..., "field '...'", Type.class)`. Judging by its arguments, it probably finds a required view by id and casts it to the given type, with the field description used in error messages. The name `a` is unclear, and the same pattern repeats across the news, builds and product child bindings. I want every call site to use `Utils.findRequiredViewAsType` with the same four arguments in the same order, so the behavior stays as it is and only the name changes. I still need to check that `Utils` exposes that method with a matching generic signature.

Each binding class has to change the same way, including the long field list in `BuildsRViewHolder_ViewBinding`, and any caller of `Utils.a` I haven't touched yet. The types must stay the same, for example `LikeButton` for `like_btn`, because the toggle listener depends on it. A test should bind a layout that is missing one id and check that it fails with that field's description. It should also check that a view of the wrong type is rejected.